The zone-settings base presenter for detector settings is being moved to Kotlin, and its hooks now take a nullable detector type and a nullable response. The wireless smoke detector presenter still overrides them with non-null parameters, so it no longer compiles. It has to match the new signatures so the smoke settings screen keeps working.

WirelessSmokePresenter overrides bindZoneObservables with a non-null DetectorType and handleExtraResponse with a non-null Any. The new Kotlin DefendZoneSettingListPresenter keeps detectorType as a nullable field. Its abstract hooks now probably take DetectorType? and Any?, because a Kotlin override has to repeat the nullability of the declaration. The other detector presenters, the glass-break and curtain-infrared ones, get the same signature fix. The base presenter's nullable hooks are why this one breaks.

The fix is to make both parameters nullable. The bodies can stay as they are. bindZoneObservables never reads zoneType, and it still checks the device-cap cache before queuing the capability request and the item-config request. handleExtraResponse dispatches only on `is` checks, and those are already false for null, so a null result is simply ignored. I don't need a null guard or a cast. A test should build the presenter and pass a null response to handleExtraResponse, and check that wirelessSmokeCap stays unchanged and nothing throws.